Three player-side glitches need fixing. When a mission line starts, the player is put into a state numbered by the raw facing value instead of the matching idle pose, so the character shows the wrong animation during mission dialog. One of the three direction cases in the stat-counter branches never matches, so that statCounters[6] increment is skipped when the player faces that way. And the horizontal beam effect on both sides of the player draws the light core over the exact same rectangle as the dark band beneath it, so the band's edge never shows. Each of these should behave correctly.

At the mission hook, once missionId is non-negative, the code calls setState(ownIndex, facing, 0) just before it loads the speaker file and runs the mission line. facing is a small direction index, not a state id. The idle states are probably laid out in a block that begins at idleFacing0, one per direction. Passing the bare direction therefore picks whatever state has that low number. The fix is to pass idleFacing0 + facing, cast to byte, which gives the right idle pose for the current direction without adding a lookup.

In the three places that bump statCounters[6], the chains compare facing against 1 and then against 48. Every other use of facing treats it as a small index, so 48 looks like a stray value, probably a key code, and that branch can never fire. It should be 2. The three copies are identical, and I want all of them corrected together so the counter acts the same on each path. I'm keeping the existing structure rather than merging the branches, to keep the edit small.

In the effect drawing, each side first fills a band at sy - effectWidth/2 - 2 with height effectWidth, then switches to 0xFFFEF8 and fills that same rectangle again. The light fill fully covers the first one. The intent is clearly a light core inside a darker outline. So the inner fill should start 2 px lower, at sy - effectWidth/2, with height effectWidth - 4. That leaves 2 px of the outer colour above and below the core. The left band (from x 0) and the right band (from sx + 27) both need this.

One edge case: as effectWidth shrinks by 2 per frame, effectWidth - 4 can reach zero or go negative before the outer band does. fillRect with a non-positive height probably draws nothing, which is acceptable, but it is worth checking on the target graphics. A test should check three things. First, after a mission line starts, the player state equals idleFacing0 plus the facing. Second, facing 2 now increments statCounters[6]. Third, if pixel checks are available, the outer colour shows along the band's top and bottom edges.